The festival screen has a rewards button in its banner that should open the festival rewards page in the phone's browser, but nothing checks this today. The festival test only confirms the title and that a top-up item is listed. We want the test to confirm the rewards button is visible and that tapping it opens the rewards address in a browser, so a regression in this link gets caught.

The festival test in EngagementTest opens FestivalActivity through Ui.open. It asserts the title text and that a "خرید شارژ" entry appears in the view tree. It never touches btn_rewards_list, so the banner's link to the rewards page can break without any test failing. I'll extend that test rather than write a new one, because the activity is already open and the button belongs to the same screen. It also lives in the same class as the other engagement checks.

Under Robolectric the package manager starts out empty. If the button's click handler checks whether a browser can take the view intent, which is probably the case, the tap would quietly do nothing. So before tapping, I register a fake exported browser activity with the shadow package manager. I give it a filter for ACTION_VIEW with the DEFAULT category and the https scheme. That makes the intent resolve, and the test doesn't depend on how the app handles the no-browser case.

I use BankTestSupport.shown for visibility instead of a bare visibility flag, so a button that is hidden or collapsed inside its banner fails with a clear message. After Ui.tap, I read the next started activity from the shadow activity. I compare its data URI as a string to the expected rewards URL, so both the path and the scheme are fixed by the test. I need the assertTrue import plus ComponentName, IntentFilter and ActivityInfo.